Creating a fresh interaction source when the remembered slot is empty, and storing it as the remembered value, is a general Compose concern. Today it lives in ComposeSupport as a public static helper, and other classes such as ContentLambda2 reach into ComposeSupport just to get it. That is the wrong owner. The wanted outcome is that all these call sites share one helper in the place meant for small reusable Compose idioms, and ComposeSupport stops exposing it.

Right now ComposeSupport.rememberInteraction builds a new InteractionEvents, passes it to composer.updateRememberedValue, and returns it. Callers use it only on a miss. They read impl.rememberedValue(), compare it with ComposerEmpty.EMPTY, and call the helper only when the slot is empty. Otherwise they cast the cached value. This happens in two places inside ComposeSupport: the text-field-like block that then builds a background modifier, and the block that passes the source to sj2.i. ContentLambda2 does the same and casts the result to InteractionHandle. I don't want a sibling class depending on ComposeSupport for this one small remember idiom.

I will move the behaviour to ComposeShortcuts.rememberInteractionSource, which takes the Composer. All three call sites switch to it and keep their own empty check and cast unchanged. Then I delete rememberInteraction from ComposeSupport instead of leaving a forwarding copy, so there is only one definition. The new helper needs to do exactly what the old one did, and I need to check that it does. It must create a new source, store it as the remembered value, and return that same object. If it skipped the store, every recomposition would get a new source and pressed state would be lost.

Other files probably call ComposeSupport.rememberInteraction too. I'll search the project, since removing the method will break any caller I miss. A test should cover two cases. First, an empty slot produces a stored source that later reads return. Second, a slot that is already filled returns the cached object without creating a new one.